The Realm model classes in the db model package refer to Realm's internal types through opaque names: o1 for the object interface, p1_2 for the object reference, and f1_2 for the companion contract. Anyone reading RestingHrModel or its sibling models cannot tell what these types are without looking them up. We want every model to use readable names for these three Realm internals, applied the same way in all models. Behaviour must not change: same schema, same accessors, same unmanaged fallback. The goal is code that can be reviewed and maintained.

Right now RestingHrModel implements vw.i and o1. It holds its managed state in io_realm_kotlin_objectReference, typed p1_2?. Its private get and set helpers take a p1_2, and its companion object implements f1_2. Going by how they are used, o1 is the object interface that declares io_realm_kotlin_objectReference, and p1_2 is the reference. That reference exposes f (metadata with a b lookup by property name) and e() (called before a write). f1_2 is what the companion implements to provide class metadata. The code works. The problem is only that nobody can tell this from the names.

I'm renaming the three types to RealmObjectInternal, RealmObjectReference and RealmObjectCompanion and updating the imports to match. I'm not adding typealiases in each model file over the old names. Aliases would leave two names for the same thing, and the opaque names would keep spreading. The rename has to land in every model at once, because each one imports these types from io.realm.kotlin.internal. AppNotificationModel and its nested AppNotificationMessage, ZdDialModel with its write and read helpers and its RealmObjectReference.readLong extension, and SportPushOSDModel all need it, along with the other models. I'll search the project for any leftover references to o1, p1_2 and f1_2. This includes spots outside the models that may still use them, such as whatever sets the object reference.

I'm deliberately leaving the other opaque names alone for now: r0_2, m1_2, p_2, s_2, vw.i, and the members f, b, d and e. I can't confirm their meanings as confidently. Renaming them belongs to a separate step, and keeping this step small makes it easy to review.

Edge cases: the io_realm_kotlin_objectReference property keeps its name and stays final override. The toString text, the property names used for lookups, and the primary-key refusal in set are untouched. A test should check that an unmanaged RestingHrModel still reads and writes its backing fields. It should also check that a managed instance still round-trips restingHr and the other properties through the reference, and that the companion still reports the "RestingHrModel" class name. A compile of the whole module is the main check that no old name remains.